SiteDataManager declares its event subjects (list mode, QR code scan, device click, title loading) with an unclear single-letter type `e` and an unclear factory `o8()`. It should use RxJava's ordinary PublishSubject so the code is readable and builds against the standard library.

Right now SiteDataManager imports `io.reactivex.subjects.e` and declares listModeSubject, qrCodeSubject, deviceClickSubject and deviceListTitleLoadingSubject as `e<T>`, each built with `e.o8()`. Those names are unclear and say nothing about how the subjects behave. DeviceContext has the same problem with `e.create`. The new DeviceSearchViewModel already uses PublishSubject from `io.reactivex.subjects` directly, so PublishSubject is the type the rest of the code expects. I am probably right that `e` is meant to be a PublishSubject, since these are fire-and-forget event streams that have no initial value. A BehaviorSubject would replay the last value, for example a stale QR code or device click, to late subscribers, so I will not use one.

The plan is to switch the import to PublishSubject and write each field as `PublishSubject<T> = PublishSubject.create()`. The fields stay `var` and keep their generic types. Subscribers and emitters elsewhere still need a look, in case any of them names `e` or calls an unusual method on these fields. A test should check that a subscriber receives only the values emitted after it subscribes.